The transportation-type banner binding still calls `ViewDataBinding.A` and imports `ClickListener` from `listeners`, while the other generated bindings now use `mapBindings` and the shared `callback.ClickListener`. It should resolve against the same library method names and listener type so the binding layer compiles and reads consistently.

Today `TransportationTypeBinding`'s secondary constructor builds its slot array through `ViewDataBinding.A(view, 5, null, null)`. That name is unclear, and neighbouring bindings such as `TripMetadataButtonBinding` and `SearchMaskBinding` now call `mapBindings` with their own slot counts. The file also imports `ClickListener` from `listeners`, while the trip button binding now takes it from `callback`. If I leave this file alone, it probably no longer resolves once the rest of the binding layer expects the readable names.

I keep the slot count at 5, because the comment says slots 0–4 are the root plus four views read in init. I swap only the import and the constructor call, and I do not touch the dirty-bit logic. I still need to check the rest of this class for other short names, like `P`, `J`, `L`, `v`, `m` and `p`, that the trip binding renamed to `updateRegistration`, `requestRebind`, `setRootTag` and the others. A build plus a simple inflate-and-bind check on the banner should show that all five slots are mapped and that clicks still reach the listener.